The media action handler has fallen out of step with the classes it uses. Media info, the home fragment, the main activity's download and premium members, and the home fragment's tutorial view have been moved or renamed, so this handler no longer builds. Also, when a user goes over the daily download limit and an ad is available, the handler opens a loading fragment instead of the reach-limit popup that its tag names. It should use the current names and show the proper limit dialog, so that the download flow builds and behaves as the limit path intends.

Today the handler imports `MediaInfo` from `app.model` and `HomeFragment` from `app.ui`. It finds the home fragment with `sheet.n().B("FragmentHome")` and hides `binding.tutorialHint`. It reads `billing` from `MainActivity` and checks `isPremium()`, and it starts downloads with `startDownload(mediaInfo, flag)`. These classes and members now live under new names: `media.MediaInfo`, `ui.HomeFragment`, `findFragmentByTag`, `tutorialOverlay`, `billingManager`, `hasPremiumPurchase()` and `requestDownload`. Until the handler follows them, it will not compile.

The more important fix is in the over-limit path. When the limit is reached and an ad is available, the handler builds `LoadingFragment(mediaInfo)` and shows it with the tag "PopupReachLimitDailyDownload". The comment says the limit popup takes over the download decision, and the tag agrees, so the class is simply wrong. I will use `ReachLimitDialogFragment(mediaInfo)` with the same `a0(getSupportFragmentManager(), tag)` call. I am not adding a new dialog or restructuring the branch. The branch already has the right shape and only points at the wrong class.

I am keeping the control flow as it is: the daily-day offset calculation, the null checks on `sheet.h()` and `sheet.j()`, the `true` and `false` flags passed on each download path, and the rewarded ad with the "reach_daily_limit" placement. The tutorial hide step still guards with a null check and `is HomeFragment`, inside a try that swallows `Throwable`. With the new import, that type check now tests against the right class, where before it would likely never have matched. I will keep the catch, although it will also hide any future misnaming at runtime. The rest of the file, beyond what I touch, still needs a look for other stale references.

A test should pin down three things. Under the limit, `requestDownload` is called with `true`. Over the limit with no ad, `requestDownload` is called with `false` and the rewarded ad is shown. Over the limit with an ad, a `ReachLimitDialogFragment` appears under the "PopupReachLimitDailyDownload" tag and no download starts directly. Separately, starting the tutorial should hide `tutorialOverlay` on the fragment tagged "FragmentHome".